On the screen for adding new properties on streets, saving crashes if the user never picked a commune or town. The town and street spinners are never set up in that case. Saving should do nothing rather than crash, so an incomplete form no longer takes down the app.

The save handler reads the chosen town name, street name and street id through cursors.getStringFromCursor, using scaMiasto.getCursor() and scaUlica.getCursor(). The existing comment already says that these adapters are only built once a commune and town are selected. If either was never chosen, the adapter reference is null and the getCursor() call on it throws. So the crash is a known precondition that nothing checks. I'm adding an early return when scaMiasto or scaUlica is null, placed before the first cursor read. The handler then leaves before touching either adapter, and nothing is added. I'm also updating the comment to describe the new behaviour. I'm not disabling the button or showing a message, because that would need layout or string resources in other files, and this fix is meant to stay local.

Edge cases: a town chosen but no street list yet still leaves scaUlica null and is caught. An adapter that exists but has an empty or unpositioned cursor is not covered. That case probably still needs a look at how getStringFromCursor handles it. The return happens silently, so the user gets no feedback for now. A test should check that triggering save with no commune or town selected does not throw and inserts no record. It should also check that with both selected, the values read from the cursors are still used.